Every screen and custom view sets its own anonymous click-listener lambda, so each click site adds another small class to the app. The library screen's title click, which opens the welcome screen, should go through the app's single shared click listener like the other screens, with no change in behaviour.

Today `LibraryFragment` sets a lambda on `titleText` in `onCreateView` that calls `navigateToWelcome()`. That is one more compiled listener class. The other fragments and views are moving to `SwitchClickListener(target, id)`, which presumably casts the target by id and calls a static handler. I follow that pattern: pass `this` with id 2, and add a `@JvmStatic` `onViewClicked(fragment, view)` in a new companion object that calls `navigateToWelcome()` on the fragment. Being in the companion lets it reach the fragment's members even if they are private.

I could have the fragment implement `View.OnClickListener` itself. But that still adds listener code to each class and does not scale to several buttons per screen, so the shared dispatcher is better. The `view` argument goes unused, but I keep it to match the other handlers' signature.

The main risk is the id. Id 2 must be unique and must map to `LibraryFragment.onViewClicked` in the dispatcher, which I still need to check and update. A test should tap the title and assert the welcome navigation happens.